The application class still refers to the old consent-manager type in `managers`, the old credentials package `config`, and the component's `...Provider` accessor names. The rest of the app has moved on: the view models and the view-model factory now take `app.tracking.ConsentListener` and read `didomiManager`, `pushOptInManager` and `environment` from the component. The application class needs to match them so that startup injection builds and runs. When Didomi becomes ready, consent must still be pushed to vendors through the listener the rest of the app uses.

In `onCreate`, the first pass sets `injected`, casts the generated component to `AppComponent`, and pulls three objects from it. It reads `didomiManagerProvider`, `batchManagerProvider` and `environmentProvider`, and casts them to `DidomiManager`, `PushOptInManager` and `ClientCredentials` from `config`. Other code now takes the consent object as `ConsentListener` and reads `appComponent.didomiManager`, `pushOptInManager` and `environment`, so this class is the one left behind. Later, the Didomi setup calls `consentMan.onDidomiReady()` inside `onReady`. That entry point belongs to the old manager type, so it has to follow the type change too.

I'll keep the public field named `didomiManager` but retype it as `ConsentListener`, because other code probably reads it through the application instance. Renaming it would widen the change for no gain. I'll switch the three accessors and casts to the names the factory already uses, move the credentials import to `bb`, and point the `onReady` callback at `updateVendorConsent()`. I still need to check the type of `consentMan` to confirm that this method exists on it. Adding an adapter that keeps the old `DidomiManager` name would leave two names for one concept, and the factory has already dropped it.

The casts are checked only at runtime, so a wrong binding only fails at startup with a `ClassCastException`. The `injected` guard limits this work to one run per process. The Didomi block sits in a try whose catch is empty, so a failure there would go unnoticed.

A test should check two things. First, that application startup completes with the field holding the same `ConsentListener` instance the view models receive. Second, that Didomi's ready callback leads to a vendor-consent update.